The activities each report themselves to ViewModel on resume with a bare number: 71 for contacts, 70 for the call log, 2 for favourites, 128 for home. Nobody reading an activity can tell which page a number stands for, and adding a page means guessing at free values. Listener parameters also still carry placeholder names like arg0 and arg3, and some locals have one-letter names. These activities should use named page identifiers and meaningful parameter names, so the code reads clearly. Behaviour must stay exactly the same.

In ContactsActivity.onResume the page is registered with ViewModel.getIns().onActivityResume(this, 71, this). The other activities do the same with 70, 2 and 128. ViewModel probably uses that value to know which page is in front, so the number carries meaning, yet nothing at the call site says what it is. I want a shared set of named page constants in the viewmodel package. The contacts screen becomes PageDefine.PAGE_PHONE_CONTACT, and the call log, favourites and home screens get their own names. Each constant must hold exactly the value it replaces. That is the one invariant that matters: if PAGE_PHONE_CONTACT is not 71, ViewModel's page handling silently changes. The numbers do not follow an obvious pattern, so whatever compares or stores them downstream still needs a look, to be sure nothing depends on a range.

I could put the constants as statics on ViewModel itself. A separate PageDefine class keeps page identity apart from the model's logic, and other files import it on its own. MainActivity also gains a ViewDefine import alongside it. Wherever else raw page numbers are passed needs the same treatment, and I will check the remaining callers of onActivityResume.

The rest of ContactsActivity is naming. The item-click listener's last parameter goes from arg3 to id, and the long-click view from arg0 to v. In searchInAllContacts the argument s becomes query, and the captured sequence number i becomes searchSeq. That last one deserves care. The worker reads lastest after the search, skips the post if a newer search has started, and checks again on the UI thread before assigning searchResult and calling refreshList. The rename has to cover both comparisons and nothing else, because the double check is what stops a stale result from overwriting a newer one. An empty query still returns the full contact list via getContacts.

Nothing here should change behaviour, so the tests pin down sameness. Each activity's resume should register the same page value as before, ideally by asserting the constants' values directly. Typing several characters quickly should leave the list showing the result for the last query only. Clearing the number with a long press on the delete button should restore the full contact list.